The scripted step runner can only drive touches as a finger. Its "draw" step makes a plain one-pointer stroke with no tool type set. A teacher writes in the handwriting rows with a pen, and the list is meant to treat the two differently: a pen stroke stays with the writing row, and a finger drag scrolls the list. No script can exercise the pen path today, so that behaviour goes unchecked end to end. A "pen" step is wanted. It takes the same arguments as "draw" and delivers the stroke as stylus input. The help text should list it too.

Right now `stroke` reads a target and a trail of x,y points, turns each point into a MotionEvent and sends it to the root view. The first point becomes a down, the last an up, and the ones between become moves, spaced 16 ms apart. It builds each event with the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload. That overload gives no control over the pointer's tool type or the event source, so every stroke looks like a generic finger touch. That is fine for "draw". But the list's intercept logic is going to branch on `getToolType(0)` and hold back interception for `TOOL_TYPE_STYLUS`, and a finger-only runner can never reach that branch.

So I'll give `stroke` a tool-type parameter and build each event with the full `obtain` overload, which takes `PointerProperties` and `PointerCoords` arrays. One pointer gets `toolType` set to the requested type, and its coords carry x and y offset by the view's on-screen position, as before. I also set pressure and size to 1, since the short overload would have filled those in and ink code may read pressure. For the source I use `InputDevice.SOURCE_STYLUS` for the pen and `SOURCE_TOUCHSCREEN` otherwise, so anything that checks the source instead of the tool type sees the same story. I thought about adding a new separate method for the pen. Threading one parameter through the existing `stroke` is simpler and keeps the argument parsing in one place. "draw" then passes `TOOL_TYPE_FINGER` and "pen" passes `TOOL_TYPE_STYLUS`.

The new case parses `line.substring(4)`, because "pen" plus a space is four characters, just as "draw" uses 5. The argument grammar stays exactly the same, including the optional index and the way trailing x,y tokens are peeled off. The default help message gets a "pen" entry next to "draw". The Javadoc still calls it "a finger's stroke", so I'll add a line noting the tool can be a finger or the teacher's pen. I need an import for `android.view.InputDevice`.

There are a few edge cases. A stroke with a single point gets `ACTION_DOWN` and never an up, because the down check comes first. That was already true before and it doesn't change here. The "draw" behaviour now goes through a different `obtain` overload, so it should still be checked that finger strokes behave as they did: same coordinates, same timing, same dispatch through `getRootView().dispatchTouchEvent`. Passing an explicit touchscreen source and finger tool type ought to be at least as faithful as before. Since `onInterceptTouchEvent` in the list only holds back for the stylus tool type, any existing script that relied on "draw" inside a handwriting row will still scroll the list, not write, as before. Those scripts probably want to switch to "pen".

For tests, the list behaviour itself should get a Robolectric test. It feeds a down and two moves of 100 px to `onInterceptTouchEvent`, once as a stylus and once as a finger. The stylus run should never be intercepted, and the finger run should be. That locks the rule down without needing the runner. The handwriting view tests that build strokes by hand should also confirm the last point's coordinates survive into the generated stroke info.